Tapping a push notification opens the app but loses what the push carried. The pushed link is not followed, and the push id is never reported, so campaigns that rely on deep links send people to the default screen and we cannot tell which push was opened. When a user opens the app from a notification, it should go to the link sent in the "external" data field and report the push's id, taken from "pid" or otherwise from the message id.

Right now onMessageReceived builds the launch intent with SINGLE_TOP and CLEAR_TOP, then builds the notification with setContentIntent(pendingIntent). Only after that does it read message.notification and dataOfMap into a PushPayload. Nothing from the payload ever reaches the intent. The pendingIntent is probably built from that intent, and a PendingIntent snapshots its intent when it is created, so extras added later would not reach the tap anyway.

My fix is to build the PushPayload right after the intent flags are set, before the notification manager and pendingIntent. Then I put "external" (pushPayload.deepLink) and "pid" (pushPayload.payload as a string) on the intent. Adding the extras after the pendingIntent exists would do nothing, and making a second PendingIntent later would be clumsy, so moving the existing block up is the simplest route. The payload logic itself stays as it is. deepLink can be null when the "external" key is present with no value, and putExtra takes a null string. The pid goes in as text, so the receiving side must parse it and not read a long.

Some things still need a look. The activity that gets this intent, in both onCreate and onNewIntent given SINGLE_TOP, has to read "external" and "pid". The PendingIntent's request code and flags matter too: a shared request code without FLAG_UPDATE_CURRENT could reuse an earlier push's extras. A test should check that the content intent of a posted notification carries the "external" value and a "pid" equal to the data "pid", or to the message id when "pid" is missing.